Pressing respawn in the respawn dialog only opens a loading dialog. Nothing asks the server to bring the player back, so the player can be left waiting. Pressing respawn should send a respawn request for the player. The dialog also needs to keep working with the renamed GameTable show and close hooks.

Right now the dialog has two hooks. Its show hook, onShow, hides the on-screen keyboard. Its close hook disables respawnButton, sets the button text from the "respawning_dots" bundle entry and calls game.navigateTo with the LoadingDialog service. That last step is the cause: it is only a loading screen and carries no request. I want to navigate to the player-respawn request service through the same game.navigateTo(game.getService(...)) pattern. InfoDialog already uses that pattern to send its InteractionRequest, so no new dispatch path is needed. Whether a loading view should still appear, probably in response to the server's reply, still needs a look elsewhere.

GameTable's hooks are now named attach and getActionId, which InfoDialog overrides. This dialog must override the same names or it will not compile. What getActionId means for a void close-style hook is unclear, but it has to match the base class. The LoadingDialog import goes, and the comment about loading starting should be reworded. Disabling the button stays, so repeated clicks do not fire more than one request. A test should check three things. Triggering close disables the button, sets the text, and sends exactly one respawn request. Calling it a second time sends nothing more. Attaching the dialog still hides the keyboard.